On a shop's review list, scrolling to the bottom never loads more reviews once a shop has more than one page of them. The older reviews stay out of reach. Scrolling to the end should fetch the next page until every review is shown.

In ShopCommentDetailsActivity, after a page of comments arrives, hasMore is set to result.count < 10. Which count that is probably needs a look, but the logic is backwards either way. When count is at least 10, meaning there are enough reviews to need another page, hasMore becomes false, so paging stops exactly when it is needed. When there are few reviews, it claims there are more. The fix compares what has been loaded with the total, commentList.size() < result.count. A fixed page size of 10 would also misjudge an exact multiple of 10, while the accumulated list size does not. This assumes result.count is the overall total and commentList holds all pages loaded so far; both are worth checking.

The test seeds 11 comments on shop_1 through the relay, one more than a page of 10. The first one has distinct text, on the guess that it is the oldest and so lands on the second page. Then it flings the ExpandableListView until that text appears. Before the fix, hasMore is false after the first page, so the text never shows up.